The selection view's helper `isItemListEmpty()` misleads readers. It returns true for null, empty and single-item lists, so anyone reading the click handler or the icon-visibility code assumes a one-item list still shows the clear icon and opens the popup, but it does not. The adapter's constructor parameter is also still named after the spinner. Names should say what the code actually does, with no change in behaviour.

In MISASelectionView, `isItemListEmpty()` returns `items == null || items.isEmpty() || items.size() < 2`. The click listener on the clear icon returns early when it is true, and the method that replaces `items` hides `clearIcon` when it is true. So a single item already counts as nothing to choose from. The code is right, but the name says "empty", and the comments have to explain the mismatch. I'm renaming the helper to `hasFewerThanTwoItems()` and updating both call sites. The condition itself stays as it is. The `isEmpty()` check is redundant next to `size() < 2`, but the null check still matters, and trimming the expression is a separate concern from this rename. MISASpinner has the same helper with the same condition, so I'm renaming it there too to keep the two widgets consistent.

`SelectionAdapter`'s constructor takes a parameter called `spinnerListener`, probably carried over from the spinner's adapter. I'm renaming it `selectionListener` to match its type. The call site passes the outer `selectionListener` positionally, so nothing else needs to change. These are pure renames, so behaviour is unchanged. Tests should pin down that null, empty and one-item lists hide the icon and ignore clicks, and that two items show the icon.